When a category sync reaches its end-of-paging check, the stored rows for that category are queried twice in a row just to count them. That wastes a database read on every completion. It should read once while keeping exactly the current keep, restart or discard outcomes.

At the end of paging, the code calls queryCategory(categoryId).size() to decide whether to wipe and restart. It restarts when fewer than 100 rows are stored and no retry has happened yet. If it does not restart, it calls queryCategory again in the else branch to decide whether to make the table current through settings.setTableName. queryCategory probably builds a full list of rows just to get a count, so the second call repeats that work. Nothing runs between the two calls that changes the stored rows, so both counts are the same.

I capture the count once in a local, stored, and use it in both conditions. I am not adding a dedicated count query, because that means new database code beyond this spot. The branches keep their meaning. Under 100 rows and not yet retried, the category is deleted and reloaded from page 1. A retry that still has under 100 rows does not make the table current. With 100 or more rows, the table becomes current. A test should cover those three outcomes and check that queryCategory runs only once per check.